The isToday helper in TodayPasActivity is hard to read because its locals have cryptic one-letter or numbered names (d, s, s2). Rename them so the date-range logic is self-explanatory to the next maintainer, without changing what the method returns.

Right now isToday takes the current time, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, keeps the first ten characters as the day, builds start and end strings at 00:00:01 and 23:59:58, and parses them back with the same formatter. The logic is fine to leave alone here. The problem is that the variables are named d, s and s2, so a reader has to trace each one to learn that they are the current date, the formatter and today's date string.

I want a pure rename: d becomes nowDate, s becomes dateFormat, s2 becomes today, and every use changes with them, including the two parse calls. I am not touching zao, fst, endt, firsdt or ended in this pass. I am also not changing the odd one-second boundaries or the empty catch, since that would change behaviour. Because the names are method-local, nothing outside this method changes. Any existing check on isToday should return the same result for a date inside today and for one outside it.